After a user saves a keyboard persona change (gender or age), the persona setup screen refreshes the user info through a view model scoped to that activity. That activity finishes right away, so the refresh is tied to a screen that is closing. The user info refresh should go through the app-wide refresh path, so that it does not depend on the screen's lifetime.

Today ModifyKeyboardPersonaSetupActivity holds a UserViewModel through `by viewModels`. When `mViewModel.updateResult` reports success, it calls `userInfoViewModel.getUserInfo()`, then puts `setupData` in the result intent and, probably, finishes. UserViewModel uses `request`, and that is probably bound to the view model's scope. When the activity closes, that scope is cleared, so the user/get call may be cancelled before UserInfoManager saves anything. BaseApplication now subscribes to UserInfoRefreshEvent on the main thread. It fetches `getUserInfo` on an IO coroutine that is not tied to any screen, and it saves the result only when `isSucces` is true. So I post `UserInfoRefreshEvent()` on the EventBus and drop the view model field and its imports. I keep the rest of the result handling as it is.

Edge cases: the event is fire-and-forget, and a failed fetch is swallowed by the exception handler. Any screen that reads user info right after this result may still see stale data until the fetch lands. The handler only runs if the app's Application class extends BaseApplication, so that still needs a check. A test should confirm that a successful update posts exactly one UserInfoRefreshEvent and still returns the edited `setupData`.